The key-picker content still calls layout and icon helpers through opaque names. The full-width row modifier is reached through androidx.compose.foundation.layout.b_2.b, and the up and down arrow icons come from z.b_2.c and z.a_2.c. Nobody reading the modifier, special-key or arrow rows can tell what those calls do without tracing them. I want these call sites to name the helpers by what they are: fill-max-width, keyboard arrow up and keyboard arrow down. They should match the naming used on the other screens, and what the pickers render must not change.

KeyRowsContent is a Function2 that draws one of three key pickers depending on its kind. Kind 0 lays out modifier keys in rows with spacing 8. Kind 1 builds a fixed Enter, Space, Escape, Tab row with spacing 10. Every other kind builds the arrow row with spacing 10. Each of these rows gets its modifier from androidx.compose.foundation.layout.b_2.b(ComposeSpacing.INSTANCE, 1.0F). Judging by the 1.0F fraction and how the row is used, that is the fill-max-width modifier, but the name says nothing. The arrow branch gets its up icon from z.b_2.c() and its down icon from z.a_2.c(). Both are ImageVector factories, and only the variable names, the ArrowKey labels and the ids "up" and "down" tell you which is which.

The problem is readability, not behaviour. Anyone changing spacing or icons here has to jump into those classes to see what a call does. The other screens I am touching have the same unclear forms: b_2.b for full width, a_2.b for background, a_2.c for clickable, and b_2.g, b_2.h, b_2.i and b_2.k for padding. That includes AboutScreen_4, PrivacyAgreementScreen and BluetoothConnectScreens. I want all of them to use one vocabulary so the code reads the same everywhere.

My plan is to point each call at a named entry point rather than wrap the old names in local helpers or add comments next to them. For this file that means SizeKt.fillMaxWidth for the three row modifiers, and ArrowIcons.keyboardArrowUp and ArrowIcons.keyboardArrowDown for the two icons. The arguments stay exactly as they are: ComposeSpacing.INSTANCE as the receiver and 1.0F as the fraction. A local wrapper would leave the opaque name one hop away and would be duplicated on every screen. Comments drift. Named types that other screens can import directly are the cleaner fix. Apart from the call targets, I am only adding imports here. The spacing values, alignments, measure policies and the fixed orders of both rows stay as they are.

Equivalence is what I need to watch. SizeKt.fillMaxWidth(modifier, 1.0F) has to produce the same modifier b_2.b did, and the two ArrowIcons accessors have to return the same vectors as z.b_2.c and z.a_2.c. If up and down got swapped, the picker would still compile and run but show the wrong glyph, and no exception would flag it. The left and right arrow icons are built in the part of the arrow branch I am not rewriting here. I still need to check whether they use similarly unclear accessors and should move to ArrowIcons too. The lookups over KeyPresets.editingKeys still loop until they find "up", "down", "left" and "right". The existing comment already warns that composition throws if one of those ids is missing.

Beyond this file, the sibling screens need the same renames. Their padding overloads have to keep their argument shapes, for example the (modifier, 16, 8) form and the six-argument form with mask 7. The stray comment in PrivacyAgreementScreen that still mentions b_2.i and b_2.k will read oddly after the rename and should probably be updated. I also need to confirm the new imports, icons.ArrowIcons and androidx.compose.foundation.layout.SizeKt, resolve in the build without clashing with anything.

For tests, I mainly want proof that nothing visible moved. A screenshot or layout test of each picker kind should show full-width rows: modifier rows with spacing 8, special and arrow rows with spacing 10. The arrow test should also check that the key labelled 上 uses the keyboard-arrow-up vector, the next one the down vector, and that the row order stays up, down, left, right.